The view binding classes and adapters look up views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. They need to use the standard view IDs so the bindings and adapters compile and find their views.

Right now `AdapterOption2Binding.bind` sets `id` to `R.ViewId.m_name_tv`, `R.ViewId.m_pic_iv` and `R.ViewId.tip_tv` in turn. It looks each one up with `rootView.findViewById` and breaks out of the `missingId` block on the first null. The nested class name `ViewId` is unclear. Android generates view IDs under `R.id`, so I'm switching each reference to `R.id.<name>` and leaving the lookup order, the null checks and the break behaviour as they are. I could add some `ViewId` alias class instead, but that only hides the problem and leaves every caller using a nonstandard path.

The same pattern shows up in the other binding classes and in the adapter view holders, including `OptionAdapter2`, `FloxboxAdapter` and `PicAdapter`. They all need the same rename at once, and I'll search the rest of the project for any leftover `R.ViewId`. Each ID such as `tip_tv` still needs a check that it is declared in a layout. A test should inflate the item layout, call `bind`, and confirm all three views come back non-null.